Abstract binding bases such as IconLabelBinding extend ViewDataBinding and pass a fixed 0 for the flags argument, even though they hold no nested bindings. These simple bases should move onto the project's slimmer data-binding superclass consistently, so they all share one lighter base type.

IconLabelBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 0). The comment says DEFAULT_FLAGS is not used for that argument and the literal is passed directly. The same pattern appears in many sibling bases: SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, BannedCommentBindingBase and others. Each holds only a few final views and passes 0 up. I am moving all of them to ShrunkViewDataBinding together, so the reduced base is used the same way everywhere, rather than editing one class and leaving the rest inconsistent.

ShrunkViewDataBinding takes its arguments in a different order: the int first, then the root view, then the binding component. So each super call becomes super(0, _root, _bindingComponent). I keep the literal 0 and leave DEFAULT_FLAGS as it is. Because the first and third parameters are int and Object, a wrong order probably fails to compile instead of silently swapping values, but I still need to confirm the constructor signature. The old ViewDataBinding import stays, although it is probably now unused. Generated or concrete subclasses that rely on ViewDataBinding-only members still need a look. A test should inflate each binding and check that container, icon and label match the views passed in and that getRoot returns _root.